Several fragments each declare a private or protected getLifecycleActivity() helper that only returns getActivity(). The wrapper adds indirection without adding behavior, and it suggests lifecycle handling that it does not do. The fragments should call the standard Fragment accessor directly. Behavior must stay the same, including the toolbar titles and the scan-status updates.

In FailureFragment, getLifecycleActivity() is a private method that returns getActivity() and nothing else. It is used to cast to ActivityCallbackInterface in three places. Two are where the fragment reads the scan statuses, removes IsSend and writes them back. The third is in onResume, which sets the toolbar title. The same one-line wrapper shows up in DecoderFragment, and as a protected method in PassFragmentBase that PassTanInfoFragment and PassTanValidateFragment inherit. Its name hints at something lifecycle-aware, so readers may expect null checks or an attached-state check that do not exist. Since it adds nothing, I'm deleting it and calling getActivity() at every call site. That also lets me drop the FragmentActivity import.

I'm deliberately not switching to requireActivity(). That would turn a null activity into an IllegalStateException, which is a behavior change and not a cleanup. Nullability stays exactly as it is now. Every subclass of PassFragmentBase that calls it has to be updated in the same step, or it will no longer compile, so I need to search the whole project for any remaining callers. No new test is needed beyond the build passing and the existing checks. Those checks should still confirm that IsSend is cleared on entering the failure screen and that the toolbar title is set in onResume.